Every equipment reader in the NFC module, and the server upload code, identify measurement kinds by bare integers. Examples are 1 for blood pressure, 7 for pulse, 19 for mean arterial pressure, 3 for steps and 0 for weight. The readers and the upload code have to agree on these numbers, and a typo would silently file readings under the wrong kind. Please make the codes named and shared in one place, with no change to the stored values.

In EquipmentBlood, the main record gets setCode(1). The mean arterial pressure copy is made with copyResultData(rd, 19), and the pulse copy with copyResultData(rd, 7). The other equipment classes do the same with their literals: 0, 1, 3, 5, 7, 9, 10 and 19. RegSvr branches on those same numbers when it builds the upload JSON, and it indexes NfcConst.ToSvrJsonItems[1] for the blood pressure block. Nothing ties the reader's literal to the uploader's literal, so they can drift apart without any error.

NfcConst already exists and is used for the server JSON item table, so I'm putting named codes there rather than in Equipment or MeasureData. That way the uploader and the readers share one source. In this class I need CODE_BLOOD, CODE_MAP and CODE_PULS. Elsewhere I need CODE_WEIGHT, CODE_STEP, CODE_ASTEP, CODE_CAL, CODE_EX, and for RegSvr's grouping also CODE_JSTEP, CODE_ALLCAL and CODE_BURN. Each constant must keep its current numeric value, because codes are persisted in the healthcare DB and used as array indexes. I'm keeping them as int constants, not an enum, for that reason. The comment that still says "code 19" can stay as is, since the value stays 19. A test should assert each constant's value against the old literal, so that a renumbering breaks loudly.